The one-key image detail screen still fetches its result image through the old `download.ImageDownloader` helper. Other screens download files through one shared downloader. This screen should use that same shared downloader, so that file downloads behave alike across the app and the old helper can be retired.

Right now `OnekeyImageDetailFragment` calls `showLoading()`, then `ImageDownloader.download(getContext(), logItem.getImageResult(), new ImageFileCallback(this, 1))`. Several other call sites now use `app.net.http.FileDownloader.download` with the same (context, url, callback) shape. These include `ExtractAudioHolder` mode 1 and the tool rows of `SaveVideoWithMoreEdit`. So this fragment is one of the places still tied to the old package.

I'll swap the import and the call and keep the arguments as they are. What I can't confirm from here is whether `ImageFileCallback` already implements `FileDownloader.DownloadCallback`. `AudioDownloadTask` implements that interface, so I expect `ImageFileCallback` needs to as well, and I have to check it. I also need to check that the callback's success and failure paths still dismiss the loading shown by `showLoading()`.

A test should confirm three things: tapping through to this screen still downloads `getImageResult()`, the loading goes away on both success and failure, and the callback gets the local file.